The feature flag registry builds its table of flag keys and default-value holders from a pair type that differs from the one the rest of the app is moving to. Other screens and registries each use their own pair class too. That makes it hard for shared helpers such as the analytics and map utilities to accept pairs from any caller. I want this registry on the same standard Kotlin pair type as the other code. The nine flag-to-holder entries must stay exactly as they are, so no lookup starts returning another flag's default.

Right now the registry method creates one `Pair2` per feature flag from `lang.Pair2`. Each pairs a `FeatureFlagProvider.FeatureFlag` enum value with its holder object: `DarkModeFlag`, `UnauthorizedZoneFlag`, `FreemiumFlag`, `NewTrialFlag`, `InfiniteListeningFlag`, `DownloadFlag`, `RadioFlag`, `BannerFlag`, and finally `MobileIdFlag`, which is paired inline. All of them go to `AnalyticsUtils.x`, which probably turns them into the lookup map. The local variable names skip `key2`. That gap is unclear, but it does not affect behaviour, and I am not touching it.

The problem is fragmentation. Across the codebase the same two-value tuple comes from several unrelated packages: `lang.Pair2` here, `tuples.Pair2` and `app.lang.Pair2` in the analytics screens and `FragmentRegistry`, and `stdlib.Pair`, `gf.Pair` and `ktcore.Pair` elsewhere. Helpers like `AnalyticsUtils.x`, `AnalyticsUtils.mapOf` and `MapUtils.mapOf` are shared across those callers. They can only accept one concrete pair class without casts or adapters. Settling on `kotlin.Pair` everywhere removes that mismatch. I still need to check that `AnalyticsUtils.x` is declared against `kotlin.Pair`, so this call keeps compiling.

I could wrap or convert at the call site, or keep a private alias type. I prefer a plain import swap. Every construction here uses only the two-argument constructor, and nothing reads the pair through any `Pair2`-specific method. That makes `kotlin.Pair` a direct drop-in. I am keeping the raw local types and the diamond constructors as they are. Tightening generics is a separate change and could ripple into the helper's signature.

The edge case that matters is the one the comments warn about: enum keys and holders must stay matched one to one. A swap that reordered or mis-paired an entry would make a lookup return another flag's default. Examples are `FreemiumFlag` defaulting to true, or `RadioFlag` and `BannerFlag` defaulting to false. So I am changing only the type name in each line. Argument order into `AnalyticsUtils.x` and the inline last pair stay the same. The same import change has to land in every other file that still uses one of the old pair classes. That includes screens whose `getHolderLayouts` returns a pair array, where the array element type changes as well. After that, nothing should import the old packages. I will search for any remaining references before removing them.

A test should build the registry and check that the resulting map has one entry per flag. Each `FeatureFlag` key should map to an instance of its intended holder class. `FEATUREFLAG_PAYWALL_AB` should map to `NewTrialFlag`, and `FEATUREFLAG_MOBILE_ID` should map to `MobileIdFlag`. The test should also assert a few defaults: freemium is true, radio and banner are false. That way an accidental re-pairing fails loudly.